The prompts-and-background tests are flaky. The home page view check waits a fixed time, runs the analytics service once, and fails if the hit has not arrived by then. The check that restores saved cookies after a restart can start before the cookie worker has finished saving. This class also keeps its own wait loop with its own timeout, unlike the other test classes. I want these tests to wait for the real condition, using one shared waiting behaviour across the suite. I also want fewer near-duplicate cases, so that failures point to real problems and not to timing.

Today the class waits with its own private `waitFor`. It loops on a `Callable<Boolean>`, calls `AppHost.pump(50)` between checks, and fails with "timed out" after 15 seconds. Other test classes have their own loops for the same job, so each class waits in its own way. The analytics test is worse: it calls `AppHost.pump(1000)` once, runs `runCoreMetricsService()` once, and then looks for the page view hit. If the app's threads have not queued the hit within that second, `cmHit` calls `fail` and the test breaks even though the app is correct.

The fix is a single waiting helper on `AppHost`. `until` takes a probe, idles the main looper and sleeps between calls, and keeps going while the probe returns null or `Boolean.FALSE`. It returns the first other value and fails after 20 seconds. Because it returns the value, the page view check can poll with a probe that runs the service and then looks for the hit, and use the result directly. That needs a lookup that does not fail. So I split `cmHit` in two. `findCmHit` returns the decoded hit or null, which the polling probe uses. `cmHit` keeps the old contract by asserting non-null with the same message text. Every remaining `waitFor` call here becomes `AppHost.until`, and `waitFor` goes away. A `Callable<Boolean>` still works as a probe because false means keep waiting. I should still check whether `fail` is used anywhere else in the class, or whether its import becomes unused.

The cookie case is a real race, not just timing slack. The cookie worker sets the customer id and email in memory before it saves them, and it counts down a latch once they are saved. The current wait checks only the in-memory values. The simulated restart that follows can then read storage before the save has happened. Adding `HSNCookie.getCountDownLatch().getCount() == 0` to the condition ties the wait to the save itself. I'll leave a short comment saying why, because the extra clause looks redundant otherwise.

I'm also merging near-duplicate tests. The two newer-version tests both serve the same current version and open home. The analytics page view test starts from home, and the per-event test records its events without opening home. Merging them probably saves separate app starts, and the steps run in a natural order anyway. In the upgrade test, the optional prompt is cancelled first and home stays open. Then home is opened again, the positive button is pressed, the store intent is started, and home finishes. Last, the forced-upgrade part runs as before. One thing to confirm is that a second home in the same test shows the prompt again and does not treat it as already dismissed. If it didn't, `waitForDialog` would time out, so a failure there would at least be clear.

There is an edge case in the polling probe. It now runs `runCoreMetricsService()` on every pass, so running the service repeatedly with nothing queued must be harmless. That probably holds, but I should check it. `findCmHit` searches from `_cmHitsBefore`. The merged analytics test then looks for the event hits in the same window that already holds the page view, which is fine because each lookup matches on its own text.

What the tests should pin down stays the same. The store URL is opened and home finishes on accept. Home stays open on cancel when the upgrade is optional, and closes when it is forced. The page view carries `ci=90000001&`. After a restart, the saved numeric customer id and the email come back. The difference is that each assertion now runs once the app has actually reached that state, not after a guessed delay.